The base class behind the site administration screen is called SiteListActivity, yet it extends BaseFragment and is not an activity. The name misleads anyone reading the fragment, its holders or its click listeners. Rename it so the name says what it is and what screen it serves, with no change in behavior.

Section2ItemClickListener stores a SiteListActivity in a field called activity. onItemClick forwards the click to that object's listView via performItemClick, passing clickedView, position and id. The class comment says the view and id are dropped, but they are in fact passed on, so the comment is probably worth a second look. The real issue is the name: SiteListActivity extends BaseFragment, and SiteAdminFragment subclasses it. Calling it an activity, here and in SourceHolder's constructor, invites confusion with a real Android activity, especially since SourceHolder also reads fragment.activity.

I'm renaming the type to SiteAdminBaseFragment across the codebase rather than adding an alias or subclass. A leftover old name would keep the confusion alive. In this listener that means the field, the private constructor parameter, create's parameter and the Javadoc, with the field now called fragment. SourceHolder, the click handler that calls onPluginInstalled, and SiteAdminFragment's superclass must move in step. Nothing changes at runtime, so a compile plus a check that clicking a row still triggers the list's item click should be enough.